The course-ware player tests cover the chapter list, video playback and the evaluate button, but nothing checks the capture button. We want a test showing that, once storage permission is granted, tapping capture saves the playing picture and opens the capture screen with it. It should also show that the screen's WeChat share says WeChat is not installed. Without it, a broken capture-and-share path would slip through unnoticed.

Writing the capture check in the course-ware test brings up two needs, and I want both in the shared test helpers. First, the screens drop a tap that comes too soon after the previous one by the device clock. FreePlayerJobTest handles this with a public forgetTaps that resets ClickThrottle's static lastClick field to 0 through reflection. The capture tap comes right after the evaluate tap in the same test, so this test needs the same reset. Copying the reflection a second time would give two copies to keep in step if the field ever changes. I will move it into CourseJobs as a static forgetTaps. FreePlayerJobTest's @Before/@After method will then just call it, and its ClickThrottle and Field imports can go.

Second, the player draws onto a TextureView whose surface a device's renderer would supply. Under Robolectric nothing draws, so the test has to hand it a SurfaceTexture before tapping capture. The player probably builds that view in code, so there is no id to look it up by. I will add a findView helper to CourseJobs that walks the tree depth-first and returns the first view that is an instance of the given class, or null. It only descends into ViewGroups, and it checks the root itself first. The test should pin down four things: the next screen is ScreenCaptureActivity, its pic_path extra names a real file, the capture screen's share image has a drawable, and tapping WeChat shows the install hint toast.